The connection validator for HTTPS trust settings still depends on the old client service, credentials, proxy and trust configuration types, and on the old tenant client. The rest of the project is moving to a newer client factory and configuration model, and this validator has to move with it, or it will stop compiling and keep two parallel models alive. Its behaviour should not change. It should still turn the submitted trust settings into a configuration, build a LoginTC client with the configured API host and optional proxy, and report whether the connection works.

Right now HttpsTrustConnectionValidator holds an ApplicationClientService, an ApiCredentials and an optional HttpProxyConfiguration. In isValid it converts the incoming HttpsTrust model into an HttpsTrustConfiguration and asks the service's createClient for a TenantClient, passing the API host, the proxy and the trust configuration. The sibling validators for the HTTP proxy, the LoginTC settings and applications are all being moved to ExchangeFactory.createExchange, the config-package HttpProxy and HttpTrust, and LoginTCClient, and the proxy validator also to LoginTcConfig. Once the old types go away, this class is the one that still holds them.

So I'm swapping types one for one and leaving the logic alone. The service field becomes an ExchangeFactory and the credentials become a LoginTcConfig. The proxy field becomes the config HttpProxy, and the local trust variable becomes HttpTrust. The call becomes createExchange, returning a LoginTCClient. The argument order stays the same, and so do the requireNonNull checks on the factory and config. The proxy is still allowed to be null. I'm not adding an adapter that keeps the old names alive. The other validators are dropping them outright, so a shim would only keep two models around. In this file I can import config.HttpProxy by its simple name, because it doesn't use the model HttpProxy. The proxy validator does use the model one, which is why it has to spell out the config type in full.

This only compiles if HttpsTrust.toConfiguration() now returns HttpTrust. That model change happens elsewhere and I still need to confirm it. Wherever this validator is constructed, the new argument types have to be passed in. The catch of LoginTCClientException stays as it is. A test should use a mocked ExchangeFactory and check that createExchange gets the configured host, the given proxy (null included) and the converted trust. It should also check that a client failure produces an invalid result, as before.